In the push settings, once a reader sets the silent hours on the "Signale und Ruhezeiten" page and presses Back, they should land on the settings list again, with the rubric's own content still there underneath. The signals row on that list should already name the hours just chosen, such as "10:00 PM - 6:00 AM". Otherwise the reader cannot tell on the list whether the setting took hold. The push settings job test should also check this return path, not only the saved preferences.

Today the signals test opens the page, sets the times, and checks only that sleepMode and sleepHoursTimeRange ("1320:360") are stored. Nothing covers what happens after leaving the page. I am changing three things alongside this test. MainActivity.onBackPressed first pops the fragment back stack, so a page put over a rubric goes away before the rubric's BackNavigable handling runs. NotificationPreferencesFragment refreshes its signals summary in onResume. Without that refresh, the list would come back showing whatever summary it had when the page was opened. I prefer onResume to a listener on the preference change because it covers every way back to the list. When the rubric switches, MainActivity also clears the back stack inclusively, so stacked pages don't linger over a new rubric.

I extend signalsPageSetsTheSilentHours. After the existing preference checks it calls main.onBackPressed() and AppRun.idle(). It then asserts that the row found by rowOf for "Signale und Ruhezeiten" reads exactly that title followed by "10:00 PM - 6:00 AM". That pins both the order and the 12-hour formatting under the test's configuration. It also checks that leftPane still contains "Politik", which shows Back popped only the settings page and did not leave the left pane without the rubric's content. The assertions need Arrays, for the expected list, and R, for leftPane.